The audio player screen misbehaves in several small ways. With no track name, the status line still shows the "listening to" text with nothing after it. When a new playlist replaces the one the player service holds, the current track is not reliably carried over. Leaving the screen while the player connection is still pending, or after connecting to the cache service, can leave those connections behind. Track info crashes for asset tracks when no playlist is set. The background cache sync can crash or mix data if the playlist or player changes while it runs. All of these should be fixed.

The title helper always wraps the track name in R.string.listening_to, even when the lookup found nothing and trackName is empty. The user then sees the prefix with no name after it. I want an empty name to give back an empty string, so callers get nothing to show. A non-empty name keeps the current formatted text.

In the playlist handover, the code decides whether to carry the service's current track into the new playlist. It does this by comparing servicePlaylist.getItem(index) with audioService.getCurrentItem(). That compares the service's playlist with its own current item, so it almost always matches and the carry-over rarely runs. The real question is whether the new playlist holds the same item at that index, so the comparison should use newPlaylist.getItem(index). One thing still needs a look: newPlaylist may be shorter than index. Then getItem probably returns null, and I have to check that AudioItem.areSame treats null as "not the same" and does not throw.

For lifecycle, onStop only unbinds playbackConnection when serviceBound is set. A bind that was requested but has not connected yet has serviceBinding set and serviceBound clear, so it is never unbound and the connection stays alive after the activity stops. I will unbind when either flag is set and keep clearing both. The cache side has a different fault. onStart calls bindService for AudioCacheService but never records the result. So cacheBound stays false, each onStart binds again, and onStop's cacheBound check never unbinds. Storing the return value of bindService in cacheBound fixes both problems. It also covers the case where binding fails: bindService returns false, so the flag stays false.

In the asset branch of the track info task, playlist.folder is read without a null check. A track can be resolved when the activity has no playlist, and that throws. Falling back to a null folder keeps the behaviour the comment describes for an empty folder: the uri is opened directly. The code after this still treats null and empty alike, and I should check that it does.

CacheSyncTask runs on a background thread but reads activity.playlist and activity.audioService again and again: for the null checks, the size, each item, and the isPlaying, isStreaming and isPaused calls. The UI thread can swap or null these in the middle of the loop, so a check that passed earlier no longer protects a later call. The size and items can also come from different playlists. I will take the playlist and the player service into locals once at the start and use only those locals. cacheService is still read from the activity, and I will update the field comment to say so. Snapshotting is better than locking here because the activity's fields are set from many places. Each sync pass only needs one consistent view, and a stale pass is harmless since a later one will fix it.

Tests should check these things. An empty track name gives an empty title. The current track is carried over when the new playlist holds a different item at that index, and not when it holds the same one. Stopping the activity before the playback connection arrives unbinds it. Repeated start and stop cycles bind the cache service once per start and unbind it each time. Asset track info works with no playlist. A sync pass does not fail when the activity's player service is cleared while it runs.